The collaborators that GameView talks to now use one shared set of method names: sound slots are fetched with getSlot and handed back with processEntry, nodes are reparented with setContainer, surfaces expose a source read with getObject, and the handler container joins and leaves state with addToState and removeFromState. GameView still calls the old names, so it no longer builds against them. Bring it in line with that vocabulary. Its own public methods should also get names that say what they do: releaseSlot, acquireSlot, refresh and isLoaded. Callers need to be updated to these names.

Today GameView drives its surface and controller through older names. The controller is wired with an owner field and started or stopped with start and stop. A surface comes from getSound().acquire and goes back through release. Readiness is checked with surface.isReady. The view is pulled out with SceneNode2.castFrom on container.getItem(0). It is attached with attachTo, reparented with setParent and registered with addView. The classes around it (Widget2, NodeHolder, ListScreen) are moving to getSlot, processEntry, setContainer, source.getObject and removeFromState, and NodeHolder already uses cast3. So GameView must follow or it stops compiling.

I could keep the old public method names as thin aliases over the new calls. I'd rather not carry two vocabularies. Instead I rename GameView's own API in the same pass. load becomes releaseSlot and now calls updateSlot. acquire becomes acquireSlot, attach becomes refresh, and isBusy becomes isLoaded. The Javadoc on setVisible mentions attach(), so it has to say refresh(). The isBusy rename is the one that needs care. The old method returned container.isBusy(). The new one returns source.isDone(), so any caller that branched on "busy" may now need the opposite sense. I have to check every call site, not just rename it. releaseSlot calling updateSlot on the sound manager is also worth a second look at the call sites.

The control flow itself stays put. acquireSlot still fetches a surface only when surface is null, and a later call keeps the existing one until dispose. getView still returns null unless a surface exists and isSourceReady is true. dispose still stops the controller first, via removeFromState. It then detaches the view with setContainer(null) only when the source is ready, returns the surface through processEntry and nulls the field. That makes a second dispose harmless. setVisible still calls onActivate and bindView before addToState when showing, and calls removeFromState when hiding. The bringing-to-front helper now uses moveToEnd in place of addView. I should confirm on GameApp that this keeps the same ordering effect.

Tests should pin down a few things. getView is null with no surface and with a surface whose source is not ready. isLoaded is false with no surface. Repeated acquireSlot calls fetch a slot only once. dispose hands the surface to processEntry exactly once and leaves surface null. Toggling setVisible calls addToState and removeFromState in step with the flag.